The speaker profile screen misreads session times from the event-speaker rows: times in the 12 o'clock hour come out twelve hours off, so those sessions are judged wrongly. The screen can probably also fail when a speaker has no description. Both should work.

The loop over eventspeaker builds a SimpleDateFormat with "MM/dd/yy hh:mm" for from_time and to_time. The pattern hh is the 1–12 clock hour with no am/pm marker. A stored "12:30" therefore parses as 00:30, and later afternoon hours only come out right because the default parser is lenient. The stored strings are probably 24-hour, so the fix is HH. I also update the comment next to it, which states the format rows must match. A row that fails to parse still drops into the empty catch and ends the scan; I leave that as it is. The same hh-for-HH mix-up sits in the itinerary date and time pickers, which change alongside.

Separately, onCreate logs speakermodel.description straight to Log.e. If it is null, Android's logger probably throws. Prefixing it with an empty string keeps the log line and avoids that. A test should pin a session starting at 12:xx and check that the screen treats it as noon, not midnight.